Screens that read a stock's static quote data (trading status, previous close, total and tradable shares) need one common way to get it. Today they can only reach the pushed quote stock info message's raw fields. They should be able to read it through a shared stock-info contract with ordinarily named accessors.

Right now QuoteStockInfo extends BaseMessage and exposes only its own data plus getAction, which returns the stockinfo action. Callers that want status, previous close or share counts have to dig into fields like nTradingStatus, nPreClose, llTotalShare and llPFShare. The new StockInfo interface declares getStatus, getPrice, getClosePrice, getTotalShares, getFloatShares and getFlowShares. I'll make QuoteStockInfo implement it, so consumers (such as listeners that receive BaseMessage broadcasts) can depend on the interface instead of the concrete message.

The interface says getPrice is the previous close, scaled by 10000, so getPrice and getClosePrice both return nPreClose. getFloatShares and getFlowShares are two names for one value, so both return llPFShare. getStatus returns nTradingStatus, where 2 means suspended. These stay long and int, matching the existing field types, and nothing is rescaled. A test should check that each accessor mirrors its field, including the duplicate pairs. Call sites that read the fields directly probably still need a look to see if they should use the interface instead.